LinkedContainerTitle, like many value classes in the app, does its null check and field equality through an unclear helper, u, with one-letter methods g and b. Readers cannot tell what these calls do. The class should use the standard Kotlin intrinsics so the intent is obvious, matching the rest of the codebase.

The constructor calls u.g(html, "html") to reject a null html before storing it, and equals compares html through u.b and links through links.equals. The links list is stored as given with no check, so equals and hashCode assume it is non-null. The calls to u.g and u.b clearly act as a parameter null check and a null-tolerant equality check, but their names hide that. Other value classes are moving to kotlin.jvm.internal.Intrinsics, and some of them currently import an Intrinsics from ar0 or runtime. I would rather point all of them at the one standard class than give u clearer names, so that there is a single shared helper.

Here I import kotlin.jvm.internal.Intrinsics in place of the ar0.u import. I swap g for checkNotNullParameter, which keeps the "html" parameter name, and b for areEqual. The links handling stays unchanged. A test should check three things. Constructing with a null html must throw, and the message must name html. Two instances with equal html and equal links must be equal and share a hashCode. Differing html must make them unequal.